The output size computed from a camera-supported preview size has its aspect ratio inverted. Camera sizes are landscape, but the target is portrait (720 by 1280). The computed side comes out far too wide or far too short, so frames are distorted or badly sized. The computed size should keep the camera's aspect ratio in portrait orientation.

In this part of CameraUtils, the code compares the requested width/height with 720/1280. It then fixes one side, either height at 1280 or width at 720, and derives the other side from sizeSupportByCamera before aligning it to 16 with AspectRatioUtils.alignTo. The derivation uses sizeSupportByCamera.width / sizeSupportByCamera.height. Camera sizes are reported in landscape, so that ratio is greater than one, and applying it to a portrait frame is wrong. For a 1920x1080 camera size, the first branch gives a width well above 1280, and the second gives a height well below 720.

The fix is to use the inverse ratio, height over width, in both branches. Then 1920x1080 maps to 720 wide in the first branch and 1280 tall in the second. I am not swapping the fixed sides or changing the branch condition, because the portrait targets are correct. Only the ratio is upside down. A test should feed a 16:9 and a 4:3 landscape camera size through both branches. It should check that the result is portrait, that its ratio matches the camera's inverted ratio within the rounding from alignTo, and that the derived side is a multiple of 16.